Two things are broken on the keyboard. In an e-mail field, tapping shift should give one capital letter and then return to lower case, but the keyboard does not go back to the normal e-mail page afterwards. With auto-capitalise turned off, shift should instead act as caps lock until shift is tapped again. Separately, the layout-type panel (menu, then Language) is empty, so users cannot switch between QWERTY, 3 keys, Gap, Left and Right from the keyboard. Each choice should appear there and apply when tapped.

Right now the layout-type test never touches the keyboard's own panel. It calls `ime.selectGridItem` directly, so it passes even though the grid behind `R.id.layoutTypeGrid` shows nothing. The service probably wires `btnTheme` and the rest of the input view, but it never gives that GridView an adapter. `HorizontalAdapter` also has no constructor that fills its `items` list or `inflater`, so nothing could supply one. The fix is to build the adapter with the five labels "QWERTY", "3 keys", "Gap", "Left" and "Right" when the input view is set up, and add a constructor that takes a context and the list.

In `getView`, the adapter's switch only sets a background drawable for certain positions, including `lay1` for case 6. Any position without a case gets a blank button. A `default` branch that writes `getText(position)` onto the button covers those. The test pins the visible result: the button at position 3 reads "Left", while positions 2 and 4 have empty text because they show their art.

The e-mail problem is in the data, not the shift logic. `EmojiUtils.emojiLayouts` is indexed by layout type and holds the page that a one-shot capital returns to, but every entry is `caps_email_querty`. After one capital the keyboard therefore lands on a caps page instead of `email_querty`. Setting those entries to `email_querty` fixes it. I am not adding a special case for e-mail fields in the shift handling, because the rest of the code reads these tables. The caps-lock table, `emojiKeyboardLayouts`, already points at `capson_email_querty`, and I'll update the comment to describe both tables accurately.

For the test, the e-mail case types "me", taps shift (code -1) and types "ab", then checks that `email_querty` is showing again. It then turns `Utils.autoCapitalize` off, taps shift, and expects `capson_email_querty`. It types "CD", taps shift again, and expects `email_querty`. After restoring auto-capitalise, the existing ".com" and "@" steps run, and the final text should be "meAbCDe.com@".

For the layout panel, I'll add a helper that clicks `btnTheme`, then `imageButton1`, and returns the grid child at the requested position. A GridView creates no child views until it is measured and laid out, so `getChildAt` would return null. The helper therefore measures the `contents` root at an exact width of 720 with height at most 1280, and lays it out before looking up `btnItemForCustomGrid`. The loop then clicks the real buttons and still checks the shown layout and the saved `layout` preference. The later Oriya check also goes through the panel, so the saved left layout is chosen the way a user would choose it.